In the notice list, a failed load-more leaves the screen "on" the page it tried to load. A network error, an unsuccessful response or an empty body all count as failures. The next load-more then asks for the page after it, so a page of notices is silently skipped. A failed request should leave the list where it was, so that retrying load-more fetches the same page again. A refresh should still start from page 1.

The `page` field is sent as the request parameter in `getData`. The load-more path probably increments it before calling `getData`, and that handler still needs a look. In `handleResult`, nothing resets `page` when the response is unsuccessful or `noticeBean` is null. An observable error also leaves it untouched. So after any failure, `page` already points past the last page that actually loaded. I want `page` to mean "last loaded or being requested", and I'll update the class comment to say so.

I capture the requested page in a final local before the call. On each failure route I undo the increment: an error via `doOnError` ahead of `BaseObserver`, a non-success response, and a null body. The rollback is guarded twice. It only applies when the requested page is above 1, because a failed refresh has nothing to undo. It also only applies when `page` still equals the requested page, so a refresh that reset `page` to 1 mid-flight is not decremented into 0. I prefer this to incrementing only on success, because the increment site sits outside `getData` and the request already reads `page`. I also call the helper in the empty-first-page branch of `showNoticeList` for consistency, although the guard makes it do nothing at page 1. Tests should pin down three cases: after a failed load-more, the next load-more requests the same page number; a failed refresh leaves `page` at 1; and a refresh that lands during a pending failure does not go below 1.